Our viewport class does not fit the rest of the code. Its members have unclear one-letter names (the unproject method is just `a`, and it reaches camera and vector fields through names like `j`, `k` and `a`). Code written against the usual libGDX names, including Stage and our own UI classes, cannot call it. It also works in only one direction: it turns screen coordinates into world coordinates, but not back. The viewport should expose the standard libGDX API, with `unproject` and `project`, plus the top-left screen-coordinate conversion that Stage asks for. Then Stage and the UI can place things in screen space.

Today the viewport has one conversion, a method named `a`. It copies the x and y of a Vector2 into a scratch Vector3, `h_3`, with z set to 1. It calls the camera's unproject-style method `a` with the stored screenX, screenY, screenWidth and screenHeight, then writes x and y back into the same Vector2 and returns it. `apply` sets the GL viewport through `HdpiUtils.b`, assigns the world size to `camera.j` and `camera.k`, and, when centerCamera is true, moves `camera.a` to half the world size before calling `camera.a()`. The behaviour is fine. The problem is that many of its names are unclear.

The need comes from the surrounding code, which is moving to the standard names. ScalingViewport now reads `scaled.x` and `scaled.y`. The UI classes use `Gdx`, `Stage`, `Button` and the rest. The viewport has to call `Vector3.set`, `Camera.unproject`, `Camera.project`, `viewportWidth`, `viewportHeight`, `position` and `update`, and `HdpiUtils.glViewport`. Its own public methods have to carry the names callers expect. I am renaming in place instead of adding thin aliases over the odd names. Aliases would leave two vocabularies in the same class, and nothing should keep calling `a`. I am also renaming the scratch field to `tmp` and changing its comment to say it is shared by several methods now.

For the missing direction, `project` mirrors `unproject` exactly: z is 1, it uses the same stored screen bounds, and it writes the result back into the argument. `toScreenCoordinates` is different on purpose. It starts with z at 0, multiplies by the supplied transform matrix, and projects. Then it flips y against `Gdx.graphics.getHeight()` so the origin is top left with y pointing down, which is what Stage's toScreenCoordinates asks for. That needs the `Gdx` import. The flip uses the full window height, not the viewport's screenHeight. That is correct for real screen coordinates, and I want to keep it that way.

Edge cases: all three conversions share `tmp`, so calls must not overlap. The stored bounds come from the last update, so results are stale after a resize until update runs. `apply` still throws NullPointerException when no camera is set. Centering still puts an 800 x 480 world's camera at (400, 240, 0). Every caller that used the old names still needs a look to be moved over. The convenience ScalingViewport constructor that makes its own OrthographicCamera goes in alongside.

A test should check that unproject followed by project returns the original point, within float tolerance, for a viewport offset by a non-zero screenX and screenY. It should check that toScreenCoordinates with an identity matrix gives window height minus the projected y. It should check that apply with centerCamera true leaves the camera at half the world size, with the viewport width and height equal to the world size.